The WeChat login test in LoginTest does not clear a token that an earlier test in the same JVM leaves behind in the app's statics and stored copy. It can then pass or fail depending on test order. Every login path under test should start signed out, so results do not depend on which tests ran first.

Right now signIn in LoginTest clears the token first. It writes an empty SP_TOKEN through StoreUtils.setString and waits until token() returns null, and only then drives CodeLoginActivity. The comment explains why: the app keeps the token in statics and in a file copy, so a token from a previous test's server survives into the next test. The WeChat test, weChatLoginOpensTheSkinOfTheMarketKey, skips signIn. It sets the market and builds the account map directly, so it never clears anything. If an earlier test signed in, this test may start already logged in against a dead server.

I'll pull the clearing step out into a package-private static dropToken and call it from both signIn and the WeChat test. I could copy the two lines into the test instead, but a shared helper keeps the reset in one place, and other tests in the package can use it too. The WeChat test should call dropToken after setting the market and before the login flow. That way its assertions only pass when this test's server issues the token. Other classes, such as YiUiLittleActivityTest, already reach the reset through LoginTest.signIn, so they need no change.